Several names in the image-cache and lock-screen code are confusing. The cache accessor for bitmaps is spelled `getBimapFileCache`, and every caller repeats the typo. In the lock screen service, the nickname view for `text_nick_name_1` is called `txtNickName` and the one for `text_nick_name_2` is called `txtNickName1`. That makes it easy to give a view the wrong key. The notification code has a similar problem with URIs named `uri`, `uri1` and `uri11`. I'd like these names to say what they hold, across the app and its tests, with no change in behaviour.

In the lock screen service, the setup code finds two nickname views. `txtNickName` is bound to `R.id.text_nick_name_1` and `txtNickName1` is bound to `R.id.text_nick_name_2`. The code then pairs them with `com.love.KEY_NICK_NAME_1` and `_2` for text, with the font from `com.love.KEY_FONT_TEXT`, and with `com.love.KEY_COLOR_NICK_NAME_1` and `_2` for colour. The wiring is right today, but the suffixes are off by one. Anyone editing this block has to check each line against its layout id to be sure person 1's colour isn't going to person 2. The avatar, background and notification code all go through `MemCache.getBimapFileCache`, a misspelling of "Bitmap" that makes the method harder to find.

I rename the locals to `txtNickName1` and `txtNickName2`, so each suffix matches its layout id and its preference keys. Every use moves with them: text, typeface and colour. The typeface block still runs only when the font preference is non-null, and it still applies the font to both views. The colour calls keep the same key for each view, so nothing a user sees changes.

For the cache accessor, I considered adding a correctly spelled method and keeping the old one as a deprecated alias. However, every caller I know of is inside this project: the lock screen service, `HomeActivity`, `TimeZoneChangeService`, `BeenLoveMemoryFragment`, `NotifyUlty`, `UpdateNotifyAndWidget` and the Robolectric tests. An alias would only keep the typo alive. A straight rename to `getBitmapFileCache` is cleaner, and the compiler will point out any call site I miss. The declaration in `MemCache` has to be renamed in the same step, and I still need to search the rest of the project for any remaining references.

In `NotifyUlty` and `UpdateNotifyAndWidget`, I change `uri`, `uri1` and `uri11` to `uriImage1`, `uriImage2` and `uriBg`. That matches the cache keys they are read from and the `uriBg` name `TimeZoneChangeService` already uses. Both notification paths check the cached bitmap but then load the cached URI for the same key, and I leave that logic as it is. I also leave in place the pattern in `setImageFromCache` and `loadBackground` that calls the cache getter twice. Keeping the getter result in a local variable would be a separate edit, and this change should stay a pure rename.

The edge cases are all about keeping behaviour the same. `setImageFromCache` still leaves the layout's own image when nothing is cached under the key. `loadBackground` still checks the `com.love.IS_CHECK_BG_LOCK_SCREEN` flag first and only touches the wallpaper view when that flag is false. From there it still prefers the cached bitmap and falls back to a Glide load of the `com.love.KEY_BACKGROUND_WALLPAPER` preference when that preference is set. None of the string keys change, so previously cached values and saved preferences keep working.

For tests, `HomeTest` and `SettingsTest` call the accessor by name and need the new spelling. Their assertions stay as they are: `HomeTest` expects a cached wallpaper bitmap after a gallery pick, and `SettingsTest` expects none after an asset wallpaper is selected. The lock screen change is worth pinning down too. A test could store different nicknames and colours under the `_1` and `_2` keys, build the lock screen view, and check that `text_nick_name_1` shows person 1's text and colour and `text_nick_name_2` shows person 2's. A later rename in that block could then never swap them without a test failing.